AdsModule's public parameter names don't match the names integrators use. The constructor takes `trackingService`, and `configure` takes `activity` and `cappingRuleRepository`. Code that passes named arguments as `externalTrackingService`, `context` and `cappingRulesRepository` does not compile. Rename these parameters to those names so named-argument calls work and the setup API reads consistently with the types passed in. Configuration behaviour must not change.

Today the AdsModule constructor takes an `ExternalTrackingService` named `trackingService`. It is not a property, and its only use is building `CappingRulesTracker`. `configure` takes `activity` and `cappingRuleRepository`, along with the servers, debug flag and callback. It sets `application` from the activity before calling `init`, stores the repositories, and then calls `init(activity)`. In Kotlin, parameter names are part of the source API wherever callers use named arguments. So the fix is purely a rename: `externalTrackingService`, `context` and `cappingRulesRepository`. Adding overloads or aliases would only duplicate the entry points.

I keep the type of `context` as `Activity`. `configure` needs `.application` from it and passes it to the private `init(activity: Activity)`, which I leave alone. The private field stays `cappingRuleRepository`, so the assignment becomes `this.cappingRuleRepository = cappingRulesRepository`. Likewise, `application` must still be set before `init()`, as the existing comment says. Callers elsewhere in the project that pass the old names as named arguments will break and probably need updating; that still needs a look. Positional callers are unaffected. A test should call the constructor and `configure` with the new named arguments and check that configuration still stores the repositories and the application as before.